When the Facebook consent sheet finishes, the web-login consent step never learns the outcome, so its consent state stays stale. The step should take on the consent state the sheet reports, so the flow continues from the user's actual choice.

Right now FbWebLoginConsentFragment only gets its FbConsentViewModel in onAttach and registers a back callback. Nothing receives the result the consent sheet sends back, so the view model's state never reflects what the user decided in the sheet. I want a static result handler in the same style as AdDetailsFragment's handleResult, which takes the bundle, the fragment and the request key. Keeping it static and explicit lets the caller wire the fragment-result listener, and the logic stays testable without a live FragmentManager.

The handler should act only when the request key is "fb_consent_result". It reads the int under FbConsentViewModel.CONSENT_STATE and passes it to consentViewModel.setState. If the key is missing, getInt falls back to 0, and probably the setState contract needs a look for that case. Where the listener gets registered still needs checking. A test should check two things: the matching key updates the state, and any other key leaves it untouched.